The playing-XI test in MatchScreenTest is unreliable. It reads the second team tab's recycler view before that tab has built its view, so the test can fail or crash for reasons of timing alone. The test should wait until the Team B list actually exists and has an adapter, and then check the tabs and the item count.

Right now playingXiSplitsTheTeamsIntoTabs grabs teamRecycler from the TeamBFragment at index 1 of xi.fragments straight away. Only after that does it wait for two tabs and a non-null adapter. The second page of a pager probably isn't created until later, so teamRecycler can still be null at that point. The waitFor lambda then captures that null and calls getAdapter() on it, which throws instead of waiting. The fragment reference itself is stable, and the view field is what arrives late.

So I'll keep the TeamBFragment reference and check teamBPage.teamRecycler inside the wait condition. The condition is that the field is non-null and then that it has an adapter, evaluated fresh each poll. Once that passes, I read the recycler into a local for the asserts. I considered forcing the pager to create all its pages, but that changes production behaviour just to suit a test. The tab text and item-count assertions stay exactly as they are.